HostDiagnoseService, like many other Spring services in the host and agent area, carries a hand-written constructor that only copies its final dependencies into fields. This is boilerplate. It must be kept in step by hand whenever a dependency is added or removed. The wanted outcome is for these classes to get their constructor the same concise way while staying injected exactly as before.

HostDiagnoseService keeps three final fields: hostService, hostShell and agentClient. Its only constructor takes those three in declaration order and assigns them, and Spring injects through it. The same shape repeats in HostServiceImpl, QueryLogServiceImpl, SystemCheckerServiceImpl and others. I want one consistent style across them, so I use Lombok's RequiredArgsConstructor, which the project already uses alongside Slf4j and SneakyThrows. It generates a constructor for all final fields in declaration order, which here is the same signature as the removed one. Because it stays the single constructor, Spring's constructor injection needs no Autowired.

Edge cases: a final field that is initialised inline is left out, and a static constant such as CHECK is never part of it. Any code that calls these constructors directly, probably tests, still needs a look to confirm the argument order matches. A context-load test should confirm that each bean still wires.